The component holder that exposes app lifecycle states, activities, connectivity states and a manual trigger stream speaks in opaque, unreadable type and method names (for example ah.i_2, wh.c_2, and a one-letter u call). Callers and maintainers cannot tell what these streams are or how they behave without digging. The holder's public API should be expressed in the standard RxJava 3 reactive types, so it reads clearly and matches the surrounding classes, which are moving to the same types. Behaviour must stay the same, including the immediate first emission on the trigger stream.

Today AppComponents holds a wh.c_2<Object> as its trigger subject and hands out ah.i_2 streams from getAppStates, getTriggers, getTriggerStream, getActivities and getConnectionStates. getTriggerStream calls u(TRIGGER) on the trigger stream, and its comment says this prepends TRIGGER so subscribers get one emission at once, before any fire calls. None of these names say what they are. From how they are built and used (a no-arg constructor, a subject exposed as a stream, a prepend operator), wh.c_2 probably acts as a publish subject, ah.i_2 as an Observable, and u as startWithItem. Collaborators such as ScreenSharingImpl, VisitorTokenManager and MedraConnection are being moved to io.reactivex.rxjava3 types in the same effort, so this class has to match them or the signatures won't line up.

I type the field and the second constructor parameter as PublishSubject<Object>. The convenience constructor uses PublishSubject.<Object>create(), with the type witness explicit because the call sits inside this(...). The getters return Observable. getTriggers keeps returning the subject directly. That is fine because PublishSubject is an Observable, so the fully qualified names are enough and no wrapping is needed. The one behavioural risk is the prepend. I use startWithItem(TRIGGER) rather than a concat or startWith overload, so the single leading emission stays exact.

Any caller that passes its own subject into the second constructor, probably tests, must now pass a PublishSubject. Those call sites still need a look. A test should check two things. First, that subscribing to getTriggerStream yields TRIGGER once, right away, before anything fires. Second, that later onNext values on the injected subject reach both getTriggers and getTriggerStream subscribers.